The app review attach action, and several other builders and routers around it, rely on helpers with unreadable names. These include a router type, a repeated per-argument check made before each Dagger component is built, and a call that shows the dim view and the review container. Nobody can tell what these calls do without tracing them, so the flow is hard to review or change safely. I want every one of these calls to name what it does, using the standard Dagger and RIBs types, while the behaviour stays exactly as it is today.

Today `AttachAppReviewAction` does three jobs. It reuses an attached review router: it checks `appReviewRouterHolder.isAttached()` and, if so, takes `router!!`. Otherwise it builds a new sheet. Before calling `DaggerAppReviewComponent`, it passes each of the six component arguments, with its declared class, through `z0.c.a.t.j.A`: the rider component, the parent dependency, the interactor, the presenter, the view and the module. It then pins the review view to the bottom. It calls `d1.s.l.M2` on `dimView` and `appReviewContainer`, then runs a 200 ms `AlphaAnimation` from 0 to 1. The local router is typed as `z0.k.a.a.m`. None of these names says what it is, so the file can't be read without digging.

The argument check with a `Class` on every component input is the shape of Dagger's `Preconditions.checkBuilderRequirement`. That call probably fails fast if a requirement is null, and I still need to confirm that it matches what `j.A` does now. I'll call it directly instead of wrapping it in a local helper, because the other builders need the same check. `ReverifyPhoneNumberConsumer`, `MenuButtonBuilder` and `RideHistoryRouter` all repeat the pattern. `OssNoticeBuilder` and `WelneLiaBuilder` also extend an opaque base class and override `b`, which is plainly RIBs' `ViewBuilder.inflateView`. Fixing these all together keeps the codebase consistent. For the visibility calls I'll use the existing `setVisible` extension from `app.util`. Before relying on it, I need to check that it does what `M2` did: sets the view to visible, not just undoing a gone state, and without an animation of its own that would clash with the alpha fade.

The router type becomes `com.uber.rib.core.Router`. Elsewhere that type is written with star projections, and Kotlin does not accept a bare generic class as a type. So I probably need `Router<*, *>` here as well, and I'll check against the declaration. Whatever the declared type is, both branches must still fit it: the `router!!` from the holder and the new `AppReviewRouter`. The `!!` keeps its current reliance on `isAttached()` being true only while the router is set. I'm not changing that here.

A test should pin down the behaviour that has to survive. A second call while a review router is attached must reuse it and not build a new one. A component input that is missing must still be rejected before the component is built. After an attach, `dimView` and `appReviewContainer` must both be visible, the review view's gravity must be bottom, and the fade must still start fully transparent and last 200 ms. For the two view builders, a quick check that `inflateView` still returns the expected view type covers the rename.